The card binding in the SD dashboard adapter calls its layout, image-loading and view-binding helpers through short, unclear method names such as `o`, `i`, `f`, `q0` and `n`, and through the unclear constant `q3.j_2.b`. Nobody reading the adapter can tell what the card does: how the image ratio is set, how thumbnails are cached, or which view becomes the row. The same thing affects the sibling adapters. The calls should read as the normal public ConstraintLayout, Glide and data-binding APIs. What each card shows and how it loads must stay exactly as it is.

Today, when an SD item is bound, the adapter copies the root layout's constraints into a `ConstraintSet` through `o`. It sets the dimension ratio of `imageSecond` by name to height first, then width, and applies the set back through `i`. It then picks a branch by the thumbnail's extension. For both images and videos it builds a Glide request with `i()`, `f(q3.j_2.b)` and `q0(true)`, and loads the thumbnail into `imageSecond`. The view holder passes `cardGridBinding2.n()` to `RecyclerView.ViewHolder`. Apart from `setDimensionRatio` and `into`, none of these names says what the call does.

The problem is readability, and probably also plain compatibility with the libraries as the rest of the project uses them. From how each call is used, I read the intended meaning as follows: `o` copies constraints from a layout, so `clone`. `i` on the set writes them back, so `applyTo`. `i()` on the request manager decodes to a bitmap, so `asBitmap()`. `f` sets disk caching, so `diskCacheStrategy`. `q0(true)` skips the memory cache, so `skipMemoryCache(true)`. `n()` returns the binding's root view, so `getRoot()`. For `q3.j_2.b`, the most likely intent is no disk caching, which is what the sibling `AlbumAdapter` asks for with its own `CacheStrategy.NONE`. So I use `DiskCacheStrategy.NONE`.

I could keep routing through a project-level cache-strategy holder, as `MediaListAdapter` and `AlbumAdapter` do through their imports. I would rather reference Glide's `DiskCacheStrategy` directly, fully qualified here to match the style the file already uses for `Glide` and `RequestBuilder`. I leave the explicit `RequestBuilder` casts alone to keep the change narrow. Both branches keep `asBitmap()`, so a video thumbnail still decodes as a single frame into `imageSecond`. Each branch also keeps its own visibility handling of `imageThird`.

Edge cases stay as they are. The ratio string is still height:width, so an item of width 1080 and height 1920 gives "1920:1080". An extension in neither list still leaves both images untouched, so a recycled card keeps its previous picture. The load failures are still caught. The same renames have to land in `MediaListAdapter`, where `Q` is `setDimensionRatio`, and in `AlbumFolderAdapter`, `AlbumAdapter` and `JsonFormAdapter`. In `JsonFormAdapter`, the dialog's `setContentView` also needs `getRoot()`. The old cache-strategy imports in those files go away.

A test should pin down four things. Binding an item applies a dimension ratio of height:width to `imageSecond`. Image and video thumbnails are both requested as bitmaps with disk caching off and the memory cache skipped. An unknown extension does not touch either image. The view holder's `itemView` is the binding's root, with the click and long-click listeners attached to `card`.